The shared view-binding fields that the change-phone screens use carry names that do not match what the views are, such as a "listView" that shows a phone number and a "toolbar" that shows a countdown. Those fields are being given clearer names throughout the app. The first change-phone step has to keep working as it does today after the rename. It must show the masked current number, open the two actions on tap, and swap the "resend" countdown text with the send control.

ChangePhoneActivity1 uses four binding fields, each cast to its real widget type. listView is a TextView holding the masked number, which is built as the first three characters, then "*****", then everything from index 8 onward. bannerView is a TextView that gets ChangePhoneClickListener code 0. headerView is a Button that gets code 1. toolbar is the TextView that updateCountdown fills with "重新发送(Ns)". While countdown is above 0, updateCountdown shows toolbar and hides bannerView. Otherwise it hides toolbar and shows bannerView. The binding fields are probably being renamed app-wide, so these references will stop compiling until they follow. The mapping is the same one used in ChangePhoneActivity2 and MyGiftActivity: listView becomes footerView, bannerView becomes titleView, headerView becomes iconView, and toolbar becomes panelView.

I only rename the references and keep the casts and listener codes as they are. A blind text replace is risky, because other screens such as RechargeDialog move an unrelated field onto the name listView. I need to map each old name to its new one in each file and not reuse the old names, and the other binding users still need a look against the same mapping. The substring masking, which still throws on numbers shorter than eight characters, and the visibility values 0 and 8 do not change. A test should check that the masked number lands in footerView, that tapping titleView and iconView fires codes 0 and 1, and that a positive countdown shows panelView and hides titleView, with the reverse at zero.